When every article is already cached, starting an offline download never finishes on its own: the progress counter reaches the total, but the activity stays in offline mode and the cancel icon remains visible. A repeat download should end by itself and record the last cache time, as a normal download does.

Today onTaskProgress in LoadNewsTask only calls MainActivity.updateOfflineProgress. Finishing the offline run, meaning saving key_last_cache_time and calling MainActivity.finishOffline, probably happens only on the path where the last page is actually fetched. If the last article to complete the count comes from the cache, that path is never reached, so isOfflining stays true. I make the progress callback check whether the reported count, values[0], equals activity.offlineTotal while the activity is still offlining. If it does, it writes the current time into default SharedPreferences under the same key and calls finishOffline, so a cached article ends the run exactly like the last page.

Checking isOfflining matters: it keeps the finish from running twice if the other path also finishes, or after a cancel. I still need to confirm that values[0] is always an Integer count and that the two paths cannot both fire. The test runs a second download after a completed one, waits for isOfflining to become false, and asserts that offlineCancelIcon is GONE.